The push notification tests build AppEventFCMService directly with Robolectric. Because of that, they would still pass if the app stopped declaring that service as the handler for Firebase messaging events. In a real build, FCM would then deliver no messages and no new tokens to the app, and nothing would catch it. The tests should first confirm that FCM's messaging event resolves to our service in this package, and only then exercise the push and token paths.

Today `tapOpensTheLinkedTabOrOnboarding` and `newTokenIsRegisteredWhenTheWalletOpens` each call `Robolectric.setupService(AppEventFCMService::class.java)` and then drive `onMessageReceived` (through `push`) or `onNewToken`. That checks the handler logic, but it never checks the routing step. FCM only reaches the service through an intent with action `com.google.firebase.MESSAGING_EVENT`, resolved within the app's package. If that manifest wiring goes missing, or points at a different class, the real app goes deaf while these tests stay green. The token path is now changing as well, with registration moving into a continuation, so this is a good time to pin down the entry point.

I'll add one small helper to the test class. It asks the application's package manager to resolve that action with `setPackage(app.packageName)` and asserts that the resolved `serviceInfo.name` equals `AppEventFCMService`'s class name. After the assertion it returns the set-up service. Both tests then take their service from this helper. I prefer this to a separate manifest-only test because it ties the check to the exact object the tests use, so neither test can quietly skip it. The safe call on `resolved` keeps the failure readable. If nothing resolves, the assertion fails with null and the test does not crash with an NPE. The helper needs an `android.content.Intent` import.

The test should fix two things. First, the messaging event resolves to exactly `AppEventFCMService` inside our own package. Second, the existing behaviour still holds through that path: no notification when `inAppNoti` is "false", and a new token reaching the user's devices once the wallet activity opens.